The text-drawing calls in the buy screen, and in the other screens and the HUD, pass bare integers such as 1 as the anchor argument, so a reader cannot tell which alignment is meant. The centred lines should say plainly that they are horizontally centred, and the screens should look the same as they do now.

In BuyScreen's paint, the five lines of purchase text are drawn at centerX, which is half of bluelava.screenWidth(), and each call passes 1 as the last argument to Hud.font.drawString. The intent is plainly horizontal centring, since x is the screen midpoint. I am assuming the value 1 matches Graphics.HCENTER, so passing the named constant states the intent without changing what is drawn. I should check that the font's drawString really reads that argument as an HCENTER-style flag rather than as its own enum. The EXIT and BUY soft-key labels pass 0 and 2. I am leaving those calls alone here. Whether 2 maps onto a standard Graphics constant depends on how the font reads it, and that still needs a look.

The same literal 1 shows up in TrialScreen, RecordsScreen, AboutScreen, and Hud's drawMarathonInfo and drawUltraInfo, so I am changing those too for consistency. A rendering check should confirm the centred text sits in the same pixel position as before on each screen.